Every time the audio player service switches to an image, PPT or web-PPT lecture, it plays a short "background play" cue sound. Each cue creates a new MediaPlayer that is never released. The native player instances pile up over a long study session with many lecture switches. That wastes memory and audio resources and can eventually make playback fail. Each cue should still sound exactly as it does now, but its player should be freed once the cue has finished. Behaviour at every place that plays the cue stays the same.

In this service the cue is played with a one-liner, MediaPlayer.create(this, R.raw.background_play).start(), and the same line is copied in several places. It appears in the IMAGE and PPT branches of the catalog-switch logic. It appears in the IMAGE, PPT and PPT_WEBVIEW branches just before switchedToOtherPage is set. It also appears in openImageTextPage, openPptPage and openWebPptPage. None of these keeps a reference to the player, so nothing ever calls release(). The object may eventually be garbage-collected, but the native decoder and audio track stay held until then. That is not timely cleanup, and Android warns about leaked MediaPlayer instances.

The simplest fix that keeps behaviour intact is to release each player when it finishes. I'll add one private helper that creates the player, sets an OnCompletionListener of MediaPlayer::release, and starts it. Then I'll replace every copy of the one-liner with a call to that helper. That gives one place to maintain instead of eight. I considered keeping a single reusable player field and seeking back to zero on each cue. That brings in state, overlap questions when cues fire quickly, and cleanup in onDestroy. A fire-and-forget player that releases itself is enough for a short one-off sound. A SoundPool would also work, but it is a bigger change than this problem needs.

There are edge cases. MediaPlayer.create can return null if the resource fails to load. The current code would already throw a NullPointerException on start() in that case, so moving the call into the helper keeps that behaviour. A null check in the helper is probably worth considering. If a cue is still playing when the service is destroyed, its completion listener may never fire. That gap is small compared with the current state. Two cues fired back to back each get their own player and each release themselves, so they don't interfere.

Nothing outside this class needs to change, because all the call sites are private to the service. A test, probably an instrumented one or one using a MediaPlayer shadow, should check two things. Each lecture-type switch must still start a cue. Each player must be released after its completion callback, so the number of live players goes back to zero after a series of switches.